The hotel app's linen and room-check screens have nothing to talk to the server with yet. Staff need to do several jobs from the phone. They need to record linen sent for washing and look up past send-wash orders. They need to list and search room item records, and cancel, replenish or confirm them. During a room check they need to load a room's configured items and submit damaged, missing, replenished, dirty-linen, gifted or temporarily added items. They also need to fetch and save a room's pending linen-change items. Each of these calls needs its request body built the same way the existing calls build theirs.

Right now the linen and room check section of Params is an empty comment block. The stock section above it is empty too, and so is the guest accounts section below. The class already has two helpers. getParams() gives a base map, which probably carries the shared fields from SPerfUtil. getParams(bean) turns a search bean into a map, which probably goes through Gson. The matching ApiService endpoints are being declared alongside this change: GetWaitingItem, SaveClearOrder, SearchClearOrder, GetRoomItemList and the rest. Each takes a Map<String, Object> body. So the only missing piece is building those maps.

I'm splitting the builders into two shapes, based on what each endpoint takes. Search-style endpoints get a full filter object: SearchClearOrder, GetRoomItemList and SearchRoomItemList. For these, the builder hands the bean to getParams(info). That keeps the field names inside the bean classes instead of spelling each key out by hand. The action endpoints take only one or two values. These start from getParams() and add named keys, for example "Ing_PK_ID" for cancel, "Ing_DetailID" for replenish, "PKID" for confirm, and "RoomNo" with "Int_Type" for GetRoomItem. The save calls put a List straight into "Items". That covers WaitingItemI for the clear order, SaveRoomItemInfo for the room check and SaveWaitingLSBCInfo for pending linen. I'm relying on the body converter to serialise nested lists. That probably holds with Gson, but I should check the Retrofit setup. Some key names do look inconsistent, such as "Ing_PK_ID" versus "PKID". Whether each one matches the server contract still needs a check against the backend. The cancel id is a String while the others are ints. That follows what the callers hold.

Other things have to change alongside this. The bean classes need to exist: RoomItemListSearch, SearchClearOrderParam, SearchRoomItemListParam and SaveWaitingLSBCInfo. I need HttpConstant entries for each path. I also need the screens that call these builders, such as the send-wash, send-wash list, room item and consumable-record activities. GetWaitingItem gets no dedicated builder here. Its caller probably uses plain getParams(), and I should confirm that.

Tests should pin down the exact JSON keys each screen sends. For example, after a send-wash save, the stored record should carry InputDate, SendDate and an Items array. A room-check save should carry RoomNo and Items, where each item has PKID, Num and Type. Confirm and cancel should reach the server with the right id key. Running these end to end through the fake server in the Robolectric tests checks both the builders and the endpoint wiring.